The binder that routes IPC commands into the SDK main view model is full of bare integers. These include IPC command numbers, auth types, view model action ids, property ids, result codes, toast durations and the default start source. Nobody can tell what `handle(3, …)` or `bindProp(79)` means without cross-referencing the native definitions, and a renumbering there would silently break things. Every one of these literals should be replaced with the project's named definitions so the dispatch and callbacks read clearly. Behaviour must stay exactly the same.

Today WemeetBinder dispatches incoming IPC in a `when (cmd)` over the literals 1 to 15. Inside the auth branch it switches on authType 2 and 3. Each helper then calls `mSdkMainVm.handle` with a bare action number, for example 0 for login, 1 for logout, 3 for join, 4 for leave and 8 for forward home. The view model callbacks are wired with `bindProp(73)` through `bindProp(81)`. Those callbacks pass further magic numbers into `callAuthCallBackByType` and `callWeMeetCallBackByAction`: 301, and auth types 1, 4 and 5, and action types 1, 2 and 3. Result codes are 0 and 1002, toast length is 0 or 1, and `startSource` defaults to -1.

None of this is wrong at runtime, but the meaning lives only in someone's head. The action and property ids mirror the shared view model definitions. If those ids get regenerated, this file keeps compiling while dispatching to the wrong handler. Referring to the generated `ViewModelDefine.SdkMain_k*` and `RProp.SdkMainViewVm_k*` constants keeps the two sides tied by name. They probably still need a look to confirm each maps to the value used here, e.g. `SdkMain_kActionSetNeedUseMeetinginfoCallback` for 10 and `SdkMainViewVm_kAuthoriseStateChanged` for 81.

The SDK-side numbers are a different matter, because they have no generated counterpart: IPC commands, auth types, action types and the startup source. For those I use the `Const` holder in the data package (`Const.IPC`, `Const.AuthType`, `Const.ActionType`, `Const.Startup.UNKNOWN`) and `WemeetError` for result codes. Those are the values client apps already see through the AIDL contract, so `Const.IPC.Auth` must equal 1, `AuthSSO` 2, `AuthSSOFromUrl` 3, and so on. I should double-check each one, since a mismatch there changes wire behaviour. For toast duration, `WmToast.LENGTH_SHORT`/`LENGTH_LONG` replace 0/1. I keep the `== 2000L` comparison against the parameter as it is, because that value comes from the caller.

I could define local private constants in the binder instead. That would just duplicate the tables and invite drift, which is exactly what I want to remove. A `when` over non-const vals would also compile to a chain of equality checks instead of a switch. So `Const.IPC` entries must be compile-time `const val` for the `when` branches to stay efficient and to keep duplicate detection meaningful.

Other files carry the same habit. WemeetService reads `start_source` with a -1 default, and that should become `Const.Startup.UNKNOWN` so it agrees with the binder's default. The app initializer's applicationVm calls and props want the same treatment with the `Application_k*` and `ApplicationVm_k*` names. The comment about start source defaulting to -1 stays accurate as long as UNKNOWN is -1.

A test should pin the mapping rather than the names. Each `Const.IPC` value should still reach the same handler, and the auth and action types and `WemeetError.SUCCESS`/`INVALID_PARAMETER`/`NEED_AUTH_SSO` should equal the prior literals. A join with null `MeetingArgs` should still report the invalid-parameter code. Asserting the view model ids against the generated defines catches future renumbering.